The printing task can hang forever. After it sends the document it waits until the print job says it has no more events. Some print services finish, fail or cancel a job without ever sending that event, so the calling thread never returns. The task should return as soon as the job completes, fails, is cancelled or has no more events. An interrupt during the wait should not be lost either, so that callers can still react to it.

Right now print() finds the first matching service, creates a DocPrintJob, submits a SimpleDoc, and then blocks on completion.waitForTrue(). printJobCompleted, printJobFailed and printJobCanceled are all empty with "Ignored" comments. Only printJobNoMoreEvents is meant to release the wait. A service that reports a terminal state but never sends "no more events" leaves the thread stuck. The catch block also swallows InterruptedException, so a caller that interrupts the thread to stop it loses that signal.

My fix is to treat each terminal event as enough to release the wait. All three handlers call completion.setTrue(). Setting an already-true Condition a second time should do no harm, since a job may report completion and then no more events. I also create a fresh Condition(false) each time, right after createPrintJob() and before print(). That way a second run on the same task does not see a stale true from the last job. Creating it before print() matters because a fast service could fire an event before the wait begins. I still need to check that the job's listener is registered before print() and that it refers to this task. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt() rather than just swallowing the exception. The class Javadoc, the comment on printJobNoMoreEvents and the wait comment need to say the same thing.

Tests should use a fake DocPrintJob or service that fires only printJobCompleted, then only printJobFailed, then only printJobCanceled, and check that print() returns each time. One more test should interrupt the thread while it waits and check that the interrupt flag is still set when print() returns.